The order detail tests only check one section on the ticket and exchange order screens. The ticket test looks at whether the card-secret section or the "no code yet" notice is visible. The exchange test checks no action buttons at all. A screen could show a wrong extra section, or cancel and pay buttons on a shipped or finished order, and the tests would still pass. I want the tests to check the full set of sections and action buttons that a user sees for each order state. That covers card coupon, unpaid ticket, shipped, finished, unpaid, and cancelled.

The ticket detail test in OrdersAddressesTest asserts that linear_ticketorder_details_cardpwd has getVisibility() equal to View.VISIBLE for a paid card coupon. For an unpaid order it asserts the same for linear_ticketorder_details_noqrcode. Neither check says anything about the sibling sections. The QR block or the pending notice could appear next to the card secret and the test would not notice. The exchange detail test is looser still. It clicks txt_sure_receive, btn_pay_money and txt_cancle_order, but never asserts which of those buttons are present in each state. Clicking a view in Robolectric works even if it is hidden, so the clicks prove nothing about what the user can see.

Comparing getVisibility() is also weaker than I want. A view can be VISIBLE while its parent container is GONE. What matters to a user is whether it is actually on screen, so I check isShown(), which walks up the parent chain.

To keep each assertion to one line, I add a small static helper, shown(Activity, int...). It returns one boolean per id, in the order given. I also add two fixed id groups. ORDER_ACTIONS holds cancel, pay, confirm receipt and customer service. COUPON_SECTIONS holds card number, card secret, QR code and the no-QR notice. Then each state becomes a single assertArrayEquals against the expected pattern, which also needs a new static import. I prefer this to one assertTrue or assertFalse per view: it reads as a table of the screen, and a failure names the first element that differs. It still needs no extra dependency.

For the tickets, the card coupon row should show number and secret only, so the pattern is true, true, false, false. The unpaid row should show only the pending notice: false, false, false, true. For the exchange orders, I assert after the serial number has loaded, because the buttons are probably set when the data arrives. The shipped order should show confirm receipt and customer service, but not cancel or pay. After confirming receipt, the test already waits for status 3 and the "完成" label. At that point no action should remain, so I compare against new boolean[4], which is all false. The unpaid order should offer cancel and pay only.

The cancelled state has no coverage at all today. After cancelling, the test waits for status 4 and for the screen to finish, so there is nothing left to inspect. I reopen row 1 and wait for the status text "已取消". Then I assert that no action buttons are shown. This relies on row 1 still being the same order after the cancel. That is probably true if the list keeps its order, but it is worth a look if the list re-sorts by status. The wait on the status text at least guarantees the reopened screen has loaded data before I check the buttons.

Customer service being hidden for finished and cancelled orders is my reading of the intended behaviour. If the layout actually keeps it visible there, the assertion will say so clearly, and the expected array is the one place to adjust. No production code changes; the point is that the tests now cover the whole visible set of sections and buttons for each state.